When a red packet message fails to send over RongIM, the user gets no feedback at all. The error is silently dropped, so the sender believes the recipient got the packet. A failed send should show a visible toast telling the user the red packet message did not go through, even if the dialog has already closed.

Right now, sending builds an HPRedPacketMessage and wraps it in a private Message. It then calls RongIM's sendMessage with the fixed push text "收到一个红包" and an ISendMediaMessageCallback. The message listener only fires in onSuccess. onError has an empty body, so any failure is lost. I want onError to show a toast saying "红包消息发送失败" through ToastUtil.showToast.

The catch is the context. The callback is asynchronous, and by the time it runs this DialogFragment may already be dismissed. Calling getActivity() inside onError could then return null. So I capture the Activity into a final local just before calling sendMessage and use that in the callback. I still guard against null, because getActivity() can itself return null if the fragment is already detached at send time. I need to update the comment to describe this behaviour. A test should force a send error and check that the toast appears, including after the dialog has been closed, and that nothing crashes when the activity is null.